UserDetailFragment has redundant local variables that only re-alias a value already in scope: an alias of a smart-cast adapter in the medal item click handler, and a shadowing copy of `context` in the menu handler. They add noise and lint warnings. The code should be tidied without changing behavior.

In the medal grid's item click listener, the code checks that `adapter !is BackpackMedalAdapter` and returns early. After that check Kotlin smart-casts `adapter` to `BackpackMedalAdapter`, so copying it into `medalAdapter` before calling `getItem(position)` buys nothing. I can call `adapter.getItem(position)` directly. Later, in the menu handling for `R.string.menu_close_friend_handsel`, a local `val context = context` shadows the fragment property. It was probably there to get a stable snapshot for the null check. `context?.let { ... }` already captures the value once inside the lambda, so the local is redundant and dropping it leaves `MallActivity.start(it, 7)` working the same way.

Both edits are purely cosmetic. The smart cast depends on `adapter` being a lambda parameter, which is stable, so it still compiles. No other files are changing alongside this one. No new test is needed beyond confirming the build compiles and that tapping a medal and choosing the close-friend menu item behave as before.